Resuming a download from a partial temp file breaks when the server ignores the Range request and answers with the whole file. The full body is appended after the existing bytes, so the final file is corrupt. A resumed download should produce the correct file whether or not the server honours ranges.

When a temp file exists, DownloadTask keeps its length in mStartSize and opens the temp file as a RandomAccessFile to continue writing from that point. It never checks the response code after conn.connect(). A server that ignores the range replies 200 with the complete body, and those bytes land after the partial data. I'll treat HTTP_OK as "starting over": reset mStartSize to 0 and truncate the temp file with setLength(0) before copying. A 206 keeps the current behaviour. Truncating is better than deleting and recreating the file because the RandomAccessFile is already being opened there anyway. While I'm here, the interrupt and stop flags get read across threads, so they should be volatile. Also, clearNotice re-posts the notice when it should cancel it.

For the test, resumesFromPartialFile should loop over a server that honours ranges and one that ignores them. Each round rewrites the 50000-byte partial file, clears the recorded states, and checks that the first state is STATE_RESUME and that the final bytes match exactly. Each round then deletes the output file so the next round starts clean.